Code reads and writes the autoplay setting and the "autoplay tips already shown" flag on RadioStationActivity in mixed ways: raw fields in one place, a helper in another. Every caller should go through one consistent accessor pair, so the stored state cannot drift between readers and writers.

Today the fragment assigns `RadioStationActivity.isAutoPlay = true` when the user accepts the dialog. `onPlayOrPauseClick` reads `isAutoTipsShown` and `isAutoPlay` directly to decide whether to show tips, and sets `isAutoTipsShown = true` in the success callback. `ReadyState` instead asks `shouldAutoPlay()`. With two ways to reach the same state, any logic behind the helper, such as persistence or defaults, can be bypassed by a raw write. I am giving the activity explicit getter/setter functions, `isAutoPlayEnabled`/`setAutoPlayEnabled` and `isAutoPlayTipsEnabled`/`setAutoPlayTipsEnabled`, and routing every caller through them. I prefer this to keeping `shouldAutoPlay()` beside the fields, which would leave the mismatch in place.

Behaviour must stay the same. Tips are needed only when they have not been shown, autoplay is off, and `selectedIndex > 1`. `ReadyState` still refreshes data first and autoplays only above index 1. The tips accessor's name reads oddly for "already shown", so its meaning needs to match the old field exactly. Other users of the old fields or `shouldAutoPlay()` probably exist and still need a look. Tests should check two things: accepting the dialog makes `ReadyState` autoplay, and the tips flag flips only once.